The navigation menu rows that show an icon instead of a title misbehave when they are recycled or when they switch between their normal and focused look. An earlier icon request can still be running and finish late, so a row can end up with the wrong icon or flip back to its title. Also, when Glide clears a bitmap the row keeps drawing it, although Glide may reuse or recycle it. Each row should show only the icon for its current item and state, and should never keep drawing a bitmap Glide has released.

Right now `showItem` and `showFocusedItem` each start a Glide bitmap load into a fresh anonymous `CustomTarget<Bitmap>`, and they keep no reference to it. Its `onLoadCleared` is a no-op, which the comment defends by saying the last bitmap stays visible. Its `onLoadFailed` falls back to `showTitle(item.text)`. Because a `CustomTarget` is not tied to the `ImageView` the way `into(imageView)` is, Glide does not cancel the earlier request when a new one starts for the same view. When the view holder is rebound, or moves between focused and unfocused, two requests can be live at once. Whichever finishes last wins, and that can be a stale icon or a stale failure that swaps the row to text. The no-op `onLoadCleared` is also wrong for a custom target: once Glide clears it, the bitmap goes back to the pool and must not stay in the view.

I'll keep the current `CustomTarget<Bitmap>` in a field, `iconTarget`, on the view holder. Both show methods will call `Glide.with(context).clear(iconTarget)` before starting their own load, then store the target that `into` returns. `clear` accepts null, so the first bind is fine. `onLoadCleared` will set the placeholder drawable, which is null here, on `imgIcon`, and I'll rewrite the comment to match. Switching to `into(imageView)` would give cancellation for free, but this code needs the bitmap in hand and needs the failure fallback to the title, so keeping the custom target and tracking it myself is the smaller change.

A test should bind one item and then another, or toggle focus, before the first load completes. It should check that only the last request's result or failure reaches the row, and that clearing leaves `imgIcon` empty rather than holding the old bitmap. Whether the adapter also clears on recycle still needs a look.